The team performance page (团队业绩) is tested today only by opening BestActivity directly with its keys, inside the invite-friends test. Nothing checks that a member can actually reach it the way users do: from the main screen's 收银, into 数字财富, then the DNI wallet's 我的 tab, then 团队业绩. The page belongs with the other wallet financial products, and a broken link anywhere along that path would go unnoticed. We want a test that follows that path and confirms a team member's investment for the month shows up there.

Right now the invite-friends test opens BestActivity with keys(29, "团队业绩") after adding a financial_holdings row for lisi (user 2, 合约之王, 100 DNI, added now). It then checks for "lisi", "DNI理财（直推)" and "+100". That tells me the page renders the data. It does not tell me the wallet's 我的 tab offers 团队业绩, or that 收银 on the index screen leads into the yoto page at all. The page sits in the DNI wallet flow, so the wallet test class is where it belongs.

In the wallet test class I start IndexActivity as ZHANGSAN. Before that I add the same holding row for lisi, since it has to exist before any screen loads. I pass KEY_1 true in the bundle, which is probably what the main screen needs to offer 收银; I should check that. From there I tap and follow each step: 收银 to YotoActivity, 数字财富 to RencyActivity, then 我的 on the same activity to reveal 团队业绩, then that tap to BestActivity. At each stop past the main screen I assert the next label is visible before tapping it, so a failure points to the link that broke rather than a later screen. The final assertions stay the same as before, so coverage of the row's contents is kept.

Once the performance part moves out of the share test, it no longer needs the Json import, so that goes. Its class comment should point to the wallet test for 团队业绩. The wallet test gains imports for IndexActivity, YotoActivity and Json. Its class comment should also mention that what the team puts in shows in 团队业绩, reached from 收银. The holding's add_time uses server.state().now(), so the "this month" condition holds whenever the test runs.